Many test classes each clear the app's static activity stack before every test, in slightly different ways. Screens left by earlier tests must never leak into later ones. That guarantee should hold the same way for every server-backed test, without each class repeating its own cleanup.

ActivityCollector is a static singleton, so under Robolectric the screens opened by one test stay on its stack into the next. Each test class works around this on its own. In HomeFlowTest, the @Before method device() loops over currentActivity() and calls removeActivity, and ShopFlowTest and AccountFlowTest do the same. CartTest, PayforTest, ProductActivityTest and WXPayEntryActivityTest instead call finishActivity in a loop and also clear the application's next started activities. The copies have drifted apart, and any new test class has to remember to add one.

Every one of these classes extends ServerTest, so I'll do the reset once in that shared base's setup and drop the per-class copies. I still need to pick one behaviour, removing versus finishing, and keep the clearing of started intents. A test should pin down that each test starts with currentActivity() null, even after a test that left screens open.